When the app downloads a new version through the system download manager, the file goes into a top-level public folder named after the app, not into the standard Downloads folder. The update package should go to the shared Download directory, under the same file name as before.

Right now DownloadsManager builds a DownloadManager.Request and calls setDestinationInExternalPublicDir(appName, appName). That makes appName both the public directory and the file name. The result is a non-standard top-level folder on external storage. It may also not be a directory the system treats as a valid public location. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory argument and keep appName as the file name. I also need to import android.os.Environment and rewrite the comment. One property stays the same: two calls with the same appName still target the same path.

I'm not changing the title, description or notification visibility. A test should drive the update prompt on Home and tap "update now". It should then confirm that a download is queued with the expected server URI, and that cancelling the progress dialog removes the download.